The reply-sending code in the push module calls short, opaque helpers for two things. One checks that the auth token and session cookie are present and non-blank. The other closes the HTTP response, with or without a failure. Readers cannot tell what these checks do without chasing each helper down. The other app modules are moving to standard Kotlin library calls, and this file should do the same. The aim is readable intent with behaviour unchanged.

In SendReplyTask.run, the code reads the auth token and session cookie. It only sends the reply if at least one of them is non-null and E3.f.v0 returns false for it. The same test decides whether the Authorization bearer header and the Cookie header get added. If neither passes, it shows the "Antwort fehlgeschlagen (nicht angemeldet)" notification. After the call, t3.a_2.e(response, failure) runs in a finally block on the failure path, and t3.a_2.e(response, null) runs on the normal path. The comment next to it says this closes the response. By the way it is used, v0 is probably a blank check and e probably close-with-cause. The sibling files swap v0 for StringsKt.isBlank in DownloadHandler, UrlUpdateHandler, UrlSyncAction and MainActivity, which fits that reading.

So I'll call StringsKt.isBlank directly in all three checks. I'll use CloseableKt.closeFinally in both close spots, so the failure is still rethrown after closing and the normal path closes with null. I'm not adding my own trim-and-empty check or a try-with-resources rewrite, because those could change how the suppressed exception is handled or which whitespace counts as blank. The null checks stay ahead of the isBlank calls. The builder, JSON body and notification paths stay as they are. A test should pin down four things: a whitespace-only token or cookie is treated as missing, so the not-logged-in notification shows; each header is added only when its value is non-blank; and the response is closed on both the success and the failure path.